The app-rating helper's constructor and day-check method use unclear parameter names (context2, count, goalness), and the doc comment repeats them. That makes the "enough days passed" check hard to read and to call correctly. Give them self-explanatory names, with behaviour unchanged.

In AppRater, the constructor takes context2 and stores its application context. The static daysPassed(long count, int goalness) returns true when the current time minus count is at least goalness × 24 × 60 × 60000 ms. The Javadoc describes this in the same opaque terms. The names hide what the values mean: count is a start timestamp in milliseconds, and goalness is a number of days. So I am renaming them to since and days, and rewording the comment around those names while keeping the 86,400,000 ms example for one day.

The constructor parameter becomes context. Its application context is assigned to this.context, so the explicit this. prefix already separates the field from the parameter. The arithmetic stays the same, including the long cast that prevents int overflow and the >= comparison, so exactly one full day still counts as passed. Java call sites are positional, so callers do not change. The listener classes get the same parameter cleanup so the naming stays consistent. No new test is needed; an existing boundary test on daysPassed should still pass unchanged.